The list screens that page through results all share one load-more footer, currently HomeDiscoverLoadMore, which is built with no arguments. We want that footer to become a proper view that knows its Context. Every screen that uses it, including this comment add-book list, should keep paging exactly as it does now.

Right now CommentAddBookFragment gives its mineBooksAdapter's loadMoreModule a HomeDiscoverLoadMore() footer, built without arguments. The load-more listener bumps page, and an observer handles the next page of results. The shared footer is being reworked into HomeDiscoverLoadMoreView, which takes a Context in its constructor, probably so it can resolve resources or styled colours itself. So every place that builds it has to move to the new name and pass a context. Here that means requireContext() inside the binding setup, where the fragment is attached.

The same edit applies to CommentAddBookZanFragment and AbsPosterItemFragment, and probably to other users I still need to find. Leaving the old class around as an alias would only put off the migration. A test should check that the footer still appears, that scrolling to the end still triggers setOnLoadMoreListener with page advancing, and that the end-of-list and failure states still show as before.